The group shape renderer does its geometry work through members with unclear one-letter names: q(), r(), b(), c(), a(), f(), e() on rectangles and transforms, and fields a, b, c, d on Rectangle. Reading the bounds-union, child-layout and inner-bounds code means guessing which call is the centre, which is composition and in what order, and which field is width or height. I want this code to use the ordinary descriptive geometry names, consistent with the other drawing classes. Rendering must stay exactly the same. The point is to make the transform order and bounds arithmetic reviewable.

The renderer builds and combines affine transforms and rectangles in several places: when it walks up through parent groups to build a coordinate space, when it unions child bounds under nested group transforms, when it lays out children with computeRect, and when it derives boundsWithoutRotation, the full size and the inner bounds. Every one of these goes through names like bnds.q() and bnds.r() for the rotation anchor, trans.b(...) and trans1.c(...) for composition, trans.a(shape) for mapping a shape, and uRect.b(...) for growing the union. The fields a, b, c and d are read as a rectangle's origin and size, and f() and e() as its extents.

I can work out what each name means from how it is used, and that gives me the target names. The q() and r() results are passed as the anchor to TransformUtil.createTransform, and the other drawing code uses the same pair for rotation about the middle, so they are getCenterX and getCenterY. In computeRect, left is computed from the difference of the a fields and scaled by an x ratio built from c, and top comes from the b fields and d. So a, b, c and d are x, y, width and height. width is taken from fullSize.f() and height from fullSize.e(), so those become getWidth and getHeight.

The composition calls are where I have to be careful. While climbing to the parents, the existing transform absorbs the new one with b(trans1), which is concatenate. In the union code the comment says the inner transform is applied first and the outer one after, and trans1.c(trans) follows that, so c is preConcatenate. If I swapped these, every nested rotated or scaled group would get wrong bounds with no obvious failure, so I am matching each call by its meaning and not by its letter. uRect.b(nodeRect) grows the union rectangle, so it becomes add. trans.a(nodeRect) maps a shape, so it becomes createTransformedShape. The .a() called on that result is still unclear to me. I leave it alone for now and will look at it before I give it a name.

I am only renaming; I am not rewriting these spots into hand-rolled arithmetic, because the standard calls already say what is meant and keep the existing semantics. The int truncation in child layout stays, so 10.9 still becomes 10. The Math.max(0, ...) clamp on width and height also stays, so a computed size is never negative and getWidth and getHeight do not compute it again. The inner-bounds formula for width and height and the offset by the parent's x and y keep the same arithmetic with the new field names. The comment saying trans is always set when a leaf is reached only holds because leaves are reached through a group, and I am not changing that logic.

The same names appear in the shape renderer for the fill rectangle, in DrawingUtils for rotating rectangles and computing stroked and filled bounds, and in TextboxShapeView for textbox sizes and the inverse-transform recentring. These need the same treatment so the code base reads one way. A few leftovers there, such as a transform.b(...) call and some Rectangle2D calls, still need a look, and I will map each one by its use.

For tests, I would pin the current numbers before switching names. The bounds of children in a group with a non-trivial inner area should come out the same, including the ratio example in computeRect. The union bounds of a rotated group inside another rotated group should match, because that is what catches a reversed concatenation. getWidth and getHeight should keep the truncation and clamp at zero. The inner bounds of a child group with a parent offset should also be checked.